The open/close state machines in the spaces state package talk to their state machine library through names that are unclear: single-letter packages and classes such as c_2 and d_2, and methods called a and b. Nobody can tell from reading them whether a call allows a transition, ignores a trigger or fires one. This makes the transition tables hard to review and easy to get wrong. These classes should use the library's ordinary, readable public API. Every state machine must behave exactly as it does today: the same transitions and the same triggers ignored in each state.

SimpleOpenCloseStateMachine builds a config object of type d_2 and wraps it in a c_2 machine. In the chains passed to configureState, a two-argument a(trigger, target) sends the machine to a new state, and a one-argument b(trigger) leaves it where it is. From CLOSED, OPEN and TOGGLE go to OPENED and CLOSE is swallowed. From OPENED, CLOSE and TOGGLE go to CLOSED and OPEN is swallowed. open() and close() call a single-argument a(trigger) on the machine to fire it. These meanings only come from reading the usage, which is the real problem.

I'll map each call to the stateless4j name that reads for what it does: permit for the two-argument transition, ignore for the no-op, fire on the machine, and StateMachineConfig and StateMachine for the two types. The other option would be an adapter layer that hides the odd names behind our own wrappers. That adds indirection over an API that already has good names, so I'd rather change the call sites directly. The sibling machines need the same treatment. They use a few more forms: an a(trigger, action) overload, a no-argument a() that reads the state, the action interface a_2, and a config-level c(state). Each of those needs its own careful match.

configureState takes the config object, so its signature in ObservableStateMachine probably has to change along with the library dependency. That still needs a look. Ignoring a trigger has to stay distinct from leaving it unconfigured, because the library may reject unconfigured triggers. In this class every trigger is covered in both states. TOGGLE still has no public method.

Tests should pin down the following:
- open from CLOSED ends in OPENED.
- close from CLOSED stays CLOSED without error.
- open from OPENED stays OPENED.
- close from OPENED returns to CLOSED.
- Construction honours the initial state given.